A shared per-view ad request in AdsDelegate is named AD_MOB_REQUEST, in constant style, though it is an instance field. Related code has similarly misleading or typo'd names. It should follow normal field naming so readers don't mistake it for a static constant.

In AdsDelegate, each wrapped ad view holds a final field built once from AdRequest.Builder and passed to ad.loadAd in both load() implementations. The doc comment says it is one request per view, reused for every load call. So it is an instance field, yet its all-caps name AD_MOB_REQUEST suggests a static constant shared across views. That misleads anyone judging whether requests are shared between ads.

I'm renaming it to a camelCase name and updating both loadAd call sites. I'm not making it static: the per-view comment implies separate instances, and sharing would be a behavior question, not a naming one. Behavior stays the same, including loaded being cleared before the request in the first load(). Other references to the field probably need a check so nothing misses the rename. The same cleanup fixes names elsewhere, such as onAdMoreLocations and its generated binding, which must be renamed together. The compiler checks this, so no new test is needed.